Several parameter names in the contact operations helper no longer match what they carry, and this makes the code harder to read. The event-adding method calls its date parameter a birthday, even though it is also used for other event types. The email and phone update methods call their type arguments "protocol", when the values are written to the TYPE column. The delete helper's yield flag reads like an instruction to check something, not like a value. I want these names to match their meaning. Behaviour must not change: same columns, same values, same operations built.

Right now addEvent takes a string called birthDay and an int eventType. It writes Event.MIMETYPE, Event.TYPE and Event.START_DATE, but only when the string is non-empty. Because eventType is passed in, the method probably serves anniversaries and other events too, since the raw contact carries both a birthday and an anniversary URI. The name birthDay suggests a narrower use than the method really has. I'll rename it to date. The empty-string guard and the column writes stay as they are.

updateEmail and updatePhone each take newProtocol and previousProtocol. They compare the two and write the new value to Email.TYPE or Phone.TYPE only when it differs. "Protocol" is really an IM concept, so the name was probably copied over from an IM update method. The Javadoc on updateEmail even has to explain that the protocol ends up in Email.TYPE. I'll rename the parameters to newType and previousType and cut the comment down to the part that still says something useful: each column is written only if it changed. I won't touch the guard logic. An update op is still added only when mValues is non-empty.

addDeleteOp passes a boolean called checkYieldAllowed to newDeleteCpo. The Javadoc says yield comes from the caller's argument, not from mIsYieldAllowed, and that the field is still cleared afterwards. Calling the argument isYieldAllowed matches the field and makes that comment read naturally. Clearing mIsYieldAllowed and adding to mBatchOperation stay the same.

Java parameter names are not part of a call's signature, so callers of these methods don't need to change. I'll still look for any doc comments elsewhere that mention the old names. In the same pass I'm fixing two small things in other files. RawContact.setNotesIdId becomes setNotesUri, which needs its call site in ContactManager updated. The deleted-entries field in ClientServerDelta, which is a Set, gets renamed to match its type. No test should see a difference. The existing tests for update ops are the thing to rely on here: type changes alone, data changes alone, and no change producing no operation. The insert-event path with an empty date should still add nothing.